The generic list module records its module-usage log when the screen opens, but at that point the title is still empty. Every log entry ends up reading only "通用列表模块——" plus a blank, so we can't tell which list was opened. The log should carry the real configured title.

In onServiceView I call title(title).uploadModuleLog("通用列表模块——" + title). The comment right there says the title is still empty at that stage, and that onPubViewList later replaces it with TITLE from the configuration map. So the upload always goes out with an empty or placeholder name. The real name only exists once onPubViewList receives modMap and calls title(modMap.get("TITLE")).

The fix is to move the uploadModuleLog call to onPubViewList, chained after title(modMap.get("TITLE")), and to leave onServiceView setting only the provisional title. I'm moving it rather than adding a second call because keeping both would upload the useless empty entry as well. One thing still needs a look: if onPubViewList can fire more than once, for example on reload, the log would be uploaded each time. A null TITLE would also produce "null" in the text.

A test should check that exactly one log is uploaded and that its text contains the configured TITLE, not an empty string.